Across the app, view lookups wrap findViewById in explicit casts, for example casting the back and next views in the end dialog to Button just to attach click listeners. These casts are redundant noise and trigger lint warnings. The wanted outcome is the same behavior with cleaner lookups and no leftover unused imports.

In EndDialog's setup, the end_back and end_next views are each cast to Button only to call setOnClickListener. That method lives on View, so the cast adds nothing. On newer SDKs findViewById is generic and infers its return type. Even where a typed variable is assigned, as in OnlinePlayActivity or LocalAdapt, the cast can go. Once the Button casts are gone, the android.widget.Button import in this file is unused, so it goes too. TextView stays, because end_score is still cast to call setText.

Keeping the casts would be the most conservative choice. But they add nothing at runtime and clutter the code. The same cleanup applies to EnjoyDialog and to the activities and adapters, and I am making it consistently there. Dropping a cast changes no behavior, as long as the project compiles against an API level where findViewById is generic. That is probably already true, since some lookups in WebViewActivity and SongsActivity already assign findViewById results without casts. A build plus a quick tap on each dialog button confirms nothing regressed.